Several methods, including TreeTopology.issueSnapshot, NumberUtility.setNumFractionDigits and ImagePanel.setViewportPosition, quietly accept null and treat it as "none" or "no change". That lenient contract hides caller mistakes and adds special cases. Callers should pass real values, and the tests should use the stricter contract.

Right now issueSnapshot swaps a null branches or nodes argument for an empty Vector. setNumFractionDigits returns early on null. setViewportPosition skips the viewport update when the point is null. The javadoc for each one documents this null tolerance. I want null to stop being a valid input, so I am removing the guards and the "null for none" / "null changes nothing" wording. After that, a null argument is a caller error and will probably fail at the point of use, either in the loop over branches or later when the tree is read, instead of being silently absorbed. I prefer this to keeping the guards "just in case", because the defaults mask bugs. The production callers still need a look to confirm none of them relies on passing null.

The tests have to follow the new contract. The save test resets the topology by calling issueSnapshot with null, null. It now needs two empty vectors, new Vector<Branch>() and new Vector<TreeNode>(), and it should still assert the "Nothing to save as Newick expression is empty" status. The Newick formatting test calls setNumFractionDigits(null) and expects it to change nothing. That call no longer describes supported behaviour, so it goes. The German-locale assertion stays as it is.